The click listener on the More screen names its lambda parameter `v`. That reads like an Android View, but the parameter is actually a module item. Give it a descriptive name so the handler is easier to read and nobody mistakes what it receives. Behavior should stay the same.

The `listener` field is a `HomeLeftModuleAdapterWithHeader.ItemClickListener` lambda whose single parameter is called `v`. It logs through `HBLog.wtf` with the display name, module id and `showSubmenu`. It then calls `homePresenter.processSubmoduleRedirection` when the item `isSubModule()`, and otherwise calls `processModuleRedirectionFromMore`. Every call on `v` is a module accessor such as `getDisplayName`, `getModuleId` or `isSubModule`. In Android code, `v` conventionally means a View, so the name misleads anyone reading or extending the handler.

I'll rename the parameter to `leftModule`, which matches the left-module adapter it comes from. Every use inside the lambda changes with it. This is purely a rename: the log text, the branch condition and the presenter calls stay the same. Because the parameter is scoped to the lambda, nothing outside this field needs to change. A test, if any exists, only needs to confirm that submodule and non-submodule taps still route to their respective presenter methods.